The MIME and EML renderers still wrap rendering failures in the old generic mail exception classes, which come from two separate packages. Rendering errors should surface as the legacy wrapped-exception type the rest of the mail code expects, so callers can catch them in one consistent way.

In BaseMimeRenderer, the catch block drops an UnsupportedEncodingException silently only when ignoreUnknownEncoding is set. Every other exception is logged through Logger2 and rethrown wrapped in errors.MailException. The Kotlin EmlRenderer wraps its exceptions in app.exception.MailException. So one kind of failure is reported through two different exception classes, and callers that catch the legacy wrapped type probably miss these. I plan to swap both wrap sites, and the imports, to net.daum.android.mail.legacy.exception.MailWrappedException. I will keep the control flow as it is and update the comment so it names the new class.

The encoding branching stays exactly the same. Only the type of the thrown wrapper changes, and the cause is still passed through. The other places that throw or catch either MailException class still need a look, so catch sites don't silently stop matching. A test should feed an unsupported encoding with ignoreUnknownEncoding both false and true. With false it should expect MailWrappedException carrying the original cause, and with true it should expect no exception. It should also check that any other exception is wrapped the same way.